Several Robolectric test classes each carry their own copy of the same small helpers. One opens the Me tab and clicks a row by its title. One waits for the next started screen. One lays out a list. One reads row titles. The reservations test has yet another hand-written version of the Me-tab walk, and it reaches into MainActivity's fragments list and MainFragment directly. These copies drift apart and make every new test longer. The shared helpers should live in one place, and every test should open "服务记录" and the other Me rows the same way.

Today `ReservationsTest.serviceHistory` signs in through `Ui.mainScreen`, clicks the fifth tab, and then polls for up to 10 seconds. Each time it casts `main.fragments.get(0)` to `MainFragment` and walks that fragment's children for a `NewMyFragment` with a view. It scans its `groupList` for a row whose `tvTit` reads "服务记录", clicks it, and takes `shadowOf(main).getNextStartedActivity()` once, with no wait. `ProjectTest` and `ArticleTest` each define their own `meRow`, `nextStarted`, `laidOut` and `titles`. Their `meRow` does the same job more generally: it walks every fragment in the support fragment manager, then each one's children. It also waits through `nextStarted`, which checks both the activity and the application for a started intent.

I'm moving those helpers into `Ui` as public statics so the tests import them statically. `ProjectTest` and `ArticleTest` then drop their copies along with the imports those copies needed. For `ReservationsTest` I'll just call `Ui.meRow(Ui.mainScreen(phone), "服务记录")`. I could keep its `MainFragment`-specific lookup, but the shared version doesn't depend on `MainActivity.fragments` or the first fragment being a `MainFragment`. It also waits for the started screen instead of grabbing it once, so it tolerates an intent fired through the application or slightly late. The match differs only in form: it compares with `equals` on `toString()` rather than `contentEquals`. The result is the same for a plain title.

Once that call replaces the walk, `ReservationsTest` no longer needs its imports of `Fragment`, `MainActivity`, `MainFragment` and `NewMyFragment`. `Intent`, `View`, `ViewGroup`, `TextView` and `shadowOf` probably still have other uses in that file. I'll leave them and let the compiler tell me. In `Ui` I generalise `laidOut` to any `View` subtype so it isn't tied to `RecyclerView`. `titles` keeps taking a `RecyclerView`. The other test classes that aren't covered here may hold more copies of these helpers and still need a look.

The tests themselves should keep asserting what they did. After the row click, the started intent must target `ReservationManagerActivity`, and that activity must build from the intent. If the row never shows within 10 seconds, the failure now reads "row 服务记录" instead of "Me tab rows shown". A missing intent now fails in `nextStarted` with "a screen started" instead of a null-pointer error.